In KeycloakDeploymentDependentResource, the parameter of configureTLS that collects the mounted truststore paths is called "args". The name hints at server command-line arguments, which it is not. The name should say what the set holds, so readers and callers are not misled. Behaviour must not change.

configureTLS mounts the TLS Secret the server serves HTTPS with, then mounts each truststore's Secret under Constants.TRUSTSTORES_FOLDER with a "secret-" prefix. It adds each mount path to a TreeSet<String> the caller passes in. When useServiceCaCrt holds, it also adds Constants.SERVICE_CA_CRT. That set only ever gets file paths of trusted certificates. Calling it "args" makes it look like a list of command-line options, and the Javadoc repeats that wording.

I am renaming the parameter to truststorePaths, in the signature, at both add calls and in the Javadoc. This is purely cosmetic. The type stays TreeSet<String>, so ordering and deduplication are unchanged, and callers pass the same set. The caller's local variable may still be called args; it probably deserves the same name and needs a look. No new tests are needed. Existing tests of the truststore mounts and the service CA path should still pass unchanged.